The logo download task leaks streams and can crash. The network input stream is never closed, and the file output stream stays open if compressing throws. If the downloaded data doesn't decode to an image, the code dereferences a null bitmap. Downloads should release their resources and quietly skip undecodable logos.

Right now the task opens a URLConnection and passes its input stream to BitmapFactory.decodeStream. It never closes that stream. It then writes the bitmap as PNG to a FileOutputStream, and the flush and close only run on the success path. decodeStream returns null when the bytes aren't a decodable image, for example an error page or a truncated response. In that case bitmap.compress throws a NullPointerException, and an empty file has already been created.

I'll wrap the decode in try/finally so the input stream always closes. Then I'll return null right after a null bitmap, before the FileOutputStream is ever opened, so no stray file gets created and the "_LOCAL" pref isn't touched. The compress and flush go in try/finally too, so the output closes even if writing fails. Not calling decodeStream at all isn't an option here, and try-with-resources may not be available at the project's language level, so I'll use explicit finally blocks.

A test should cover two cases. First, a URL serving non-image bytes should return null and leave the pref unchanged. Second, a valid image should still write the file and set the pref.